BuddyDataManager relies on ContactNameHelper for phone-number work: stripping formatting before a display-name lookup, and formatting a number as E.164 before an address-book lookup. That helper is a contact-naming class, so phone utilities are spread across classes and coupled to naming. Both lookups should use the shared phone utility and behave as before.

Right now, when a number has no jid, the display-name lookup strips formatting with ContactNameHelper.stripFormatting and then calls getDisplayNameWithCache with false. In the address-book path, when CurrentUserInfo.isPhoneNumber rejects phoneNo, I format it with ContactNameHelper.formatPhoneNumberAsE164, passing the country code from CountryCodeHelper and an empty string, and then call ContactsCache.getContactByPhone. Both are pure phone-number operations sitting on a naming helper. I want both call sites to go through PhoneUtils, with the same arguments and the same flow, so this file changes only in which class it calls.

I still need to confirm that PhoneUtils exposes stripFormatting and formatPhoneNumberAsE164 with matching signatures and identical results, and to find any other callers of the ContactNameHelper versions. A related file is also changing the PBX call-number set from Set to HashSet, so I should check its callers compile. Tests should pin that formatted and unformatted numbers resolve to the same display name and contact as before. They should also cover numbers with separators or a missing country code, and an empty default.